The boolean that records whether the device has a working vibrator is named as if it granted permission to invert. It is set purely from the vibrator check, yet it is read by the click-vibration gate and by the rule that enables the vibrate checkbox. Anyone reading the settings code gets the wrong idea of what it means and may misuse it. Rename it everywhere it is used so the name says what it holds. The app should behave exactly as it does now.

Right now `invertAllowed` is assigned once in the activity's setup from `vibrator != null && vibrator.hasVibrator()`. It has nothing to do with whether inversion is allowed. Every read treats it as "the device can vibrate": the count path only calls `vibrator.vibrate(40)` when `vibrate && invertAllowed`, and the vibrate checkbox is enabled only when `inverted && invertAllowed`. The name is misleading because the invert checkbox itself never consults it. Only the dependent vibrate option does.

I'll rename the field to `vibratorPresent`. That matches the existing `sensorPresent`, which is derived from a hardware check in the same way. I'm keeping the field public and not moving the check into a method, because the listener classes read it straight off the activity and a rename keeps the edit mechanical. Because it is public, every outside reference has to move with it. `ToggleEnableListener` uses it in its enable rule. `ResetConfirmListener` uses it in the reset path, where `inverted` has just been set to false, and its comment names the field too. A project-wide search for any remaining `invertAllowed`, including comments, still needs doing.

Behaviour must not change. The vibrate checkbox stays disabled unless `inverted` is true and the device reports a vibrator. After a reset it always ends up disabled. A click only vibrates when the user opted in and hardware exists. A test can pin down the checkbox enable state for all four combinations of `inverted` and `vibratorPresent`, and check that no vibrate call happens when `vibratorPresent` is false.